The app's list screens draw divider lines with several overlapping decoration classes from different packages: DividerDecoration in two places and LineDividerDecoration. That makes it unclear which one to use and lets the dividers drift apart. Every RecyclerView divider should go through one shared decoration, so all lists look and behave alike.

Today ReflectionActivity imports DividerDecoration from the bare decoration package and adds it to its RecyclerView with R.drawable.divider_line_primary. Other screens use app.decoration.DividerDecoration or decoration.LineDividerDecoration, all with the same call shape: a Context plus a drawable resource id. Because the same job is split across several classes, I want one class, app.decoration.DividerItemDecoration, that takes a context and drawable id. Here that means swapping the import and the constructor call and nothing else. The layout manager, setHasFixedSize(true) and the divider_line_primary drawable stay the same.

The same swap is needed in every caller in the Kotlin and Java activities and fragments. Once nothing refers to the old classes, they can probably be deleted. I'll grep for DividerDecoration and LineDividerDecoration to be sure none are left. I also still need to check that LineDividerDecoration drew the same way the new class does. A test or screenshot check should confirm each list still gets exactly one divider per row using the given drawable.